The user-creation payload cannot carry real mobile phone numbers. Many numbers, such as ten-digit ones, go past the range the current field type can hold. The field should accept full-length numbers and still be sent as a JSON number, not a string.

In UserCreate, mobilePhoneNumber is a boxed Integer. The comment on it says it is boxed so Gson writes it as a JSON number. The trouble is range: a Java int tops out at 2147483647, ten digits. Most mobile numbers are ten digits or longer, so many simply cannot be stored, and callers probably fail when they parse them into an Integer. I'll switch the field, the getter and the setter to Long, and update the comment to match. That keeps the numeric JSON output and keeps null for an absent value. A String would remove the range limit and keep leading zeros, but the comment is explicit that the API wants a number, so I stay numeric.

Leading zeros and a '+' prefix still cannot be represented. Anyone calling setMobilePhoneNumber with an int or Integer will need a look, because autoboxing int to Long doesn't compile. A test should serialize a UserCreate with something like 9876543210L and assert the JSON holds that exact number without quotes. It should also check that a null value is left out in the usual way.